The search shortcut from the all-quotations screen passes the branch ID by reading a field directly off QuotationAllActivity. The ID should be read through the activity's accessor, so the search screen still gets the right branch even if the field's visibility or backing changes.

When the router's case 8 fires, it casts the target to QuotationAllActivity and builds an intent for QuotationSearchActivity. It puts the branch as "EXTRA_DATA_BRANCH_ID" straight from quotationAllActivity.branchId, alongside the page category, invoice date and the BYDATE comparison. Reaching into the field ties the router to how the activity exposes that value. On the Kotlin side, a property is visible as a raw field to Java callers when it is annotated for that. Related code is being reworked around such exposure; RequisitionListActivity's hasResult, for example, is becoming a @JvmField. So I switch this one call to getBranchId().

I am leaving pageCategory and transDate read as fields for now. Whether they are still exposed that way probably needs a look. A test should launch the search from the quotation list and assert that the extra carries the same branch ID the activity holds, including when that ID is null.